The audio stream service behind the player screen mishandles its streams. When the system runs the start command the home screen asked for, the service should not begin playing anything by itself. When the user skips to another station, the stream being left should be fully released, not kept running in the background. When the app stops the service, the current stream should be released as well. And when a broken stream fails and is rebuilt, pausing should still let the wake lock go. Otherwise playback, threads and battery keep being used after the user has moved on or stopped.

The service reached through RTL1025.audioStreamService owns an AudioPlayer that wraps an ExoPlayer instance. The current behaviour probably goes wrong in several places, and the code still needs a look to confirm each one. Handling the started-service intent may kick off playback. Switching stations with nextButtonClicked may build a new stream without releasing the old one. onDestroy may leave the active stream alive. And a stream rebuilt after an error may take a fresh wake lock that pause no longer reaches, because pause only knows about the first one.

Whether a stream is really released is hard to observe from outside. The clearest sign is ExoPlayer's playback looper thread, which ends once that player is released. So I am adding a small TestSupport.playbackThread helper. It reads the private "player" field of AudioPlayer by reflection and returns getPlaybackLooper().getThread(). Then TestSupport.waitFor can wait until !isAlive(). That tests the real effect without adding hooks to production code just for tests.

The first test delivers the next started service intent to onStartCommand and asserts nothing is playing. It then plays station 1, captures that stream's thread, skips, and expects the thread to die. It captures the new thread, calls onDestroy the way the system would after the app stops the service, and expects that thread to die too. The second test has the local server answer broken.m3u8 with a 200 and a body that is not a playlist. It plays that station and takes ShadowPowerManager.getLatestWakeLock(), asserting the lock is held. It waits until the server has seen at least two requests for /broken.m3u8, which means the stream has been rebuilt after the error. Then it clicks playPauseButton and asserts the lock is no longer held. A final nextButtonClicked moves off the broken station so later tests do not inherit it.

The fixes themselves go in the service and player code, which I still need to read. Release has to happen on skip and in onDestroy. Pause has to reach whatever wake lock the current stream holds. onStartCommand must not call play. In the same pass, CarPlayService gets a matching release of its player and its audio focus on destroy. applyTheme will show the play or pause icon according to the player's state, so the button tapped in this test reflects reality.